When a load-more request fails in the client list, the user sees an error toast, but the list never recovers. The pull-to-refresh indicator keeps spinning, and the page number has already moved on. The next load-more therefore skips the page that failed and leaves a gap in the list. A failed page should be requested again, and the refresh UI should settle.

Right now getAgentClients sets the page before it sends the request. It increments pageNum on load-more and resets it to 1 on refresh. The onFailure callback only shows a toast. That leaves two problems. The refresh layout is never closed on failure, so the spinner probably keeps running. The incremented pageNum also sticks, so the next load-more asks for the page after the one that failed, and those rows are never fetched.

I don't want to reorder things so pageNum only advances on success, because the request body and onSuccess depend on the current order. Instead, onFailure will call closeRefresh(viewBinding.refreshLayout) and decrement pageNum only when isLoad is true. A failed refresh already leaves the page at 1, so it needs no rollback. I'll update the comment to say this. The other list fragments share the same pattern and get the same treatment. A test should make one load-more fail and then check that the next load-more fills in the missing rows, not skipped ones.